Four Robolectric test classes (RNCommonModulesTest, RNLogicModulesTest, RNNativeModulesTest and RNAppModulesTest) each build and start a React instance in setUp with the same builder chain. Only the package under test differs. The copies can drift apart from how RNContextManager builds the instance. The tests should share one setup so that all of them start the React context the same way.

Today each setUp builds a ReactInstanceManager with the application, a single-package list, developer support on, and the initial lifecycle state BEFORE_CREATE. It then calls createReactContextInBackground and idles the main looper so the context exists before getCurrentReactContext is read. RNCommonModulesTest and RNAppModulesTest pass a local `app`. The other two call RuntimeEnvironment.getApplication() directly. I think these are the same object, but I should confirm that before treating them as interchangeable. Only the package differs between the classes: NativeLogicsReactPackage, NativeViewsReactPackage or WeGameXReactPage.

I'll add a static package-private helper, startInstance(ReactPackage), to RNCommonModulesTest. It builds the instance, creates the context, idles the looper and returns the manager. The other test classes sit in the same package and can call it, so I avoid a new base class. A base class would push the unrelated setUp work (login, report registration, activity hosting) into one hierarchy. With the generic parameter typed as ReactPackage, the explicit type witness on Collections.singletonList goes away. Afterwards the callers can drop their now-unused ReactPackage and LifecycleState imports, plus Collections in RNLogicModulesTest and RNNativeModulesTest and RuntimeEnvironment in RNNativeModulesTest. Their setUp order stays the same: login and service registration still run before the instance starts. No new test is needed. The existing module tests should pass unchanged and confirm that getCurrentReactContext is non-null after the helper returns.